The home screen's category loader is hard to read and fragile. It leans on helpers and accessors with unclear names, such as r_2.G1, v8.f_2.R(), state.j(...) and getter-style calls, instead of the app's real utilities and the controller's own context. It also calls a generic repository fetch. I want the loader to read as idiomatic Kotlin against the app's actual popup, utility and repository APIs, with the same behaviour as today. On no network it shows the no-connection error; otherwise it appends only the categories that are new, by id, and updates the paging state.

Today `load()` checks connectivity through `ContextUtils.isNetworkAvailable`, using a context from an unclear global accessor, `v8.f_2.R()`. If there is no network it calls `viewModel.showError(NoNetworkError())` and returns. Otherwise it clears `nextPage`, stores the page key and calls `repository.fetch(pagingKey)`. On success it copies the current categories through an opaque `r_2.G1` helper. It keeps only incoming categories whose id is not already in the list, then writes the list back in a loop around `state.j(value, newValue)`, which behaves like a compare-and-set.

My plan is to swap each unclear reference for its real counterpart and keep the logic unchanged. The no-network error becomes the popup content `app.ui.popup.NoConnectionPopupContent`. The utility becomes `app.async.AppUtils`. I alias both to their old names so the call sites stay the same. The context comes from `viewModel.context`, not a global, which ties the check to the controller that owns it. The fetch becomes `fetchHomeCategories`, and the copy becomes `toMutableList()`. Getter calls become property access, and `j` becomes `compareAndSet`. I keep the CAS retry loop instead of a plain assignment, because it matches the existing concurrency behaviour. One oddity remains: `newValue` is always the same `mutableCategories` snapshot, so a retry does not re-merge. I leave that alone here.

Other code has to line up. `BaseController` probably needs to expose `context`. The repository needs `fetchHomeCategories`, and `AppUtils` needs `isNetworkAvailable`, so I still need to check those. A test should pin two things. With no network, the loader shows the error and never calls the repository. On success, only new ids are appended, and `nextPage` is set from the response.